The call detail screen fails quietly or misbehaves in several places. If the lead details arrive before the map has loaded, drawing the caller's pin can crash or leave the pin off. If saving a contact fails, the user gets no word and the screen carries on as if the contact was added. Recording downloads that fail just close the progress message with no explanation. Tapping play again, or retrying, can leave an earlier recording playing. Users should always see the pin, get a clear message when something fails, and hear only one recording at a time.

The caller pin is drawn by setCallerLocationOnMap. It resolves the address with getLocationFromAddress and then calls mMap.clear() and mMap.addMarker whenever the position is non-null. mMap is only assigned in onMapReady, which runs asynchronously. When phoneCallsJsonObject is filled in first, mMap is still null and the draw probably throws. I'll guard the draw on mMap being non-null. I'll also have onMapReady call setCallerLocationOnMap when phoneCallsJsonObject already exists. That covers both orders without adding a queued-pin field, since the JSON object already holds the needed state. If the map comes first, the existing call after the lead loads still draws the pin.

In the contact-saving path, the catches for RemoteException and OperationApplicationException only log. Execution then falls through to "Contact added to system contacts." and whatever follows that line. I'll show a toast saying the contact could not be added and return from each catch, so the success path doesn't run on failure.

Both recording download handlers call okMessage(null) in onFailure and stop. The first one treats a 302 specially by reading the Location header and following it. Every other status needs an error message, so I'll add an else branch that calls showMessage with "Could not receive Response." The second handler has no redirect case, so it just shows the same message after closing the progress message. One thing I still need to check: a 302 without a Location header currently does nothing, and that stays so.

recordingPlay creates a new MediaPlayer on each call without touching any existing one. A second tap while a download is running, or a retry, can leave the old player playing and never released. Calling recordingStop at the start of recordingPlay fixes this. I need to confirm that recordingStop tolerates a null or already-released mediaPlayer, because it will now run on the very first play too.

The other activities get the same treatment. Their download failures and most empty catches now report "Could not receive Response." Campaign-name lookups tolerate a null selectedCallDetail, and a calendar cursor is closed. Tests should pin down several behaviours. Both orders of map-ready and lead-loaded end with exactly one pin. An unresolvable address draws nothing. A contact-insert exception shows the toast and skips the success log. A non-302 download failure shows the message, while a 302 with a Location header still follows the redirect. Two consecutive plays leave only one player active.